The card slot binding still reads and writes its card item through the old "m"-prefixed field name. The sibling bindings (status, view model and panel bindings) are moving to plain field names, so this binding falls out of step and probably no longer compiles against its container base class. It should use the plain `cardItem` name and keep behaving exactly as before.

Today `setCardItem` stores the incoming item in `mCardItem` and then sets bit `0x100L` in `mDirtyFlags` inside the synchronized block. `executeBindings` and the `onClick` callback each copy `mCardItem` into a local named `cardItem` before using it. The field itself is probably declared on `CardContainerBinding`, and the other bindings are being moved to unprefixed names together. So this class needs to follow that rename, or its references will point at a field that no longer exists.

The obvious edit is to swap `mCardItem` for `cardItem`, but that fails in two places. In `executeBindings` and `onClick`, the local variable is already named `cardItem`, so a bare right-hand `cardItem` would refer to the local being declared, not the field. I'll write `this.cardItem` in both places, and in the setter for consistency, since its parameter `CardItem` differs only in case. I'm keeping the local names because the generated-style derived names such as `cardItemCardDetails` depend on them. The order in the setter stays the same: the field is written before the flag is set, as its comment says. A test should set a card item, run pending bindings, and check that the views show its details. It should also check that a click after replacing the item acts on the new item.